On the My Favorites screen, the empty-list hint that links to the deal list does not behave reliably. Once shown, it stays visible after favorites reappear, and its hint text may not be the original wording. The hint should appear, with its original text, only when the favorites list is empty, and hide otherwise.

Right now nofavDataUI only handles the empty case. When initList has no entries it makes favoritesNoData visible and wires a click that opens ActGroupList. There is no branch for a non-empty list, so once the hint is visible nothing hides it again when favorites come back. The text it shows is whatever the TextView holds at that moment. If anything else in the screen changes that text, probably during loading, the hint shows the wrong wording. I need to check where else favoritesNoData is written.

My fix is to capture the layout's text once in the init code, right after findViewById, into a noDataText field. That keeps the wording in the layout instead of copying a literal into Java. nofavDataUI then resets the text every time it shows the hint, and sets the view to GONE when the list has items. A test should run nofavDataUI with an empty list, then a non-empty one, then empty again. It should confirm the view goes visible, then gone, then visible, with the original text each time.